The stacking screen's Share button lacks coverage for whether it actually passes the stacked picture to the share sheet. Only saving is checked today. Share should render the stack and hand the result over, so users sharing a stack get the combined image they see, not nothing or a single input.

Today the stacking test only covers saving. It picks two images of different sizes and decodes the written bytes. It confirms the output is 30 by 20, the size of the larger bottom image. Nothing checks that Share does anything. Other screens (cover list, image view, PDF tools, OCR, saving controls) are getting the same kind of share check through the driver's awaitShared. So I want this screen held to the same standard, not left to a text label or a manual look.

The test picks the 30×20 red bottom and the 10×10 blue top. It waits for "Stacking: 2 images", clicks Share, expects exactly one shared URI, and decodes it through the content resolver. It then asserts 30×20, which rules out the 10×10 top input but not the 30×20 bottom one. Using single() also pins down that one stack produces one file. Whether the share path reuses the save rendering still needs a look.